Several GUI test classes (DepositAndReconciliationTest, PosCheckoutTest, PosReportsTest, CatalogRuleTest) each carry their own hand-written loop that finds showing dialogs and answers them with OK or Yes, sometimes keeping the message text for assertions. The copies have drifted apart. One runs on a plain thread off the event thread. Some keep messages in an unsynchronized list. Each test that needs special handling, such as cancelling a print dialog or signing a pad, re-implements the whole loop. I want one shared dialog-answering helper for tests, with a clean way to add per-test handling, so these tests behave consistently and are easier to write.

Right now DepositAndReconciliationTest builds a Swing Timer inside an invokeAndWait in setUp. It fires every 50 ms and walks Window.getWindows(). For each showing JDialog it looks at the first component of the content pane. If that is a JOptionPane, it records the message into a plain ArrayList and sets OK_OPTION. If it is a PrintDetailSettingUI, it clicks "Cancel". PosCheckoutTest and PosReportsTest carry near-identical timers, and PosReportsTest draws a stroke on a signature pad first. CatalogRuleTest instead runs a raw Thread that touches Swing components off the EDT and answers YES_OPTION. The logic is duplicated, and the copies differ in subtle ways.

I'll pull the common part into a bb.gui.DialogAnswerer that extends Timer with a 50 ms period. It scans the showing JDialogs and hands each one's first content component to a protected answer(Component). The default answers a JOptionPane with OK and records its message into a synchronized list exposed as messages. Tests that need more override answer and fall back to super.answer. Here that means cancelling the PrintDetailSettingUI. Subclassing a Timer rather than passing in a callback keeps the call sites small: start() and stop() come for free, and CatalogRuleTest can swap its interrupt() for stop(). OK_OPTION and YES_OPTION are both 0, so the switch there keeps the behaviour the same. In this class, the answerer becomes a static final field, messages aliases answerer.messages, and setUp only calls answerer.start() inside the existing invokeAndWait. The now-unused Window, JDialog, JOptionPane, Timer and listener imports go away.

One edge case: a dialog stays showing for a tick after setValue. The answerer could then record the same message twice. The old code had the same exposure, so probably nothing changes there, but tests asserting on messages should still tolerate it. The existing assertions in this test should pass unchanged. They should pin down that option-pane texts still land in messages and that the deposit slip print dialog still gets cancelled rather than blocking.